The backend base URL is hardcoded as a string literal inside BackgroundHandler's API service setup. Changing environments or endpoints means editing this class directly. The address should come from the app's shared configuration so it is defined in one place and stays consistent.

Right now getApiService lazily builds restClient through RestClientFactory().create, passing an inline URL literal, and then returns restClient.getApiService(). The address lives only here. Any other place that talks to the same backend probably repeats it, and switching hosts means hunting for literals. This fits a wider cleanup I'm doing across the match center code: magic strings and numbers such as the push intent key, the "812" team id, the -1 colour and the raw styleable indices are being replaced with named constants.

I'll point the factory call at a constant in the project's util constants class C, and import it. I won't add a build-config field, because the code already gathers shared values in C. Behaviour stays the same as long as the constant holds the same address, trailing slash included, which Retrofit needs for relative paths. The lazy null check is unchanged. Other hardcoded uses of the URL still need checking.